When Shift is held, the detailed tooltip on these block items is only found if the item's registry name can be looked up at the moment the tooltip is drawn. If that lookup fails, the tooltip breaks. Each item should always show its own detailed tooltip. The short "details" hint shown without Shift should stay as it is.

Today, whenever Shift is down, m_7373_ asks ForgeRegistries.ITEMS for the stack's item key. It takes that key's path and builds "tooltip.cpm." plus the id on every call. This ties tooltip drawing to the global registry. When the item has no key there, getKey probably returns null and the chained m_135815_() call throws. It also repeats the same lookup every frame the tooltip is shown, though the answer never changes for a given item.

I plan to decide the tooltip key once, when the item is built, and keep it on the TooltipBlockItem. The Shift branch then only reads tooltipKey, and the ForgeRegistries import can go. The non-Shift branch keeps using "tooltip.cpm.details". Every place that constructs a TooltipBlockItem still needs a look so each item gets the right key, which must match the existing "tooltip.cpm.<id>" entries in the lang files. A test should check that an item's Shift tooltip resolves to its own key without depending on registry state.